In sendPreCallId of AudioTcpSocket, the local holding the encoded call ID is named callIdStr, though it is a byte array, not a string. The name misleads anyone reading the packet-building code. The variable should be named for what it holds, with no change to what goes on the wire.

Today sendPreCallId calls callId.getBytes() and stores the result in a variable named callIdStr. It then builds packetCallId as marker 0xF5, a zero byte, a two-byte length equal to the byte count plus one, the call ID bytes from index 4, and a trailing zero. Because the name says "Str", it is easy to misread the length fields as a character count of the string rather than a byte count. That distinction matters once the call ID holds multi-byte characters. Renaming the variable to callIdBytes makes it clear that every length and copy works on the encoded bytes.

This is only a rename inside one method. The variable is local, so nothing else in the file or project should refer to it. I am deliberately not touching the packet layout, the plain getBytes() call, or the error handling, so the output stays exactly the same. A test should feed a sample call ID into the packet builder and check that packetCallId matches byte for byte before and after: the header, the big-endian length, the payload, and the final zero.